The token encryption and decryption in AppComponent, along with other byte/string conversions such as BufferUtil's hex table and line reading, rely on project-local charset holders (AppCharsets.DEFAULT, and an unclear go.a). It is not obvious which encoding that is. These conversions should all use one clearly named, standard UTF-8 charset so that stored tokens and parsed text round-trip reliably.

Today AppComponent turns the token into bytes with token.getBytes(AppCharsets.DEFAULT) before cipher.doFinal. On the way back it rebuilds the string with new String(bytes, AppCharsets.DEFAULT). BufferUtil does the same kind of work through go.a, a name whose meaning is unclear. I want every such site to use kotlin.text.Charsets.UTF_8. It is already on the classpath, since this file imports kotlin.Result and kotlin.Unit, and it states the encoding outright. I prefer that to keeping AppCharsets or adding another wrapper, because a wrapper only hides which charset is in play.

The encrypt and decrypt paths must use the same charset, so I change both together. I still need to confirm that AppCharsets.DEFAULT was already UTF-8. If it was something else, tokens saved earlier would decode differently, and that would need migration. After this, AppCharsets and go.a may have no users left, which still needs a look. A test should encrypt a non-ASCII token and decrypt it back to the same string.